HTTP status checks across the app compare against bare numbers such as 404, 403, 401 and 304. Readers have to remember what each code means, and some places need comments to explain them. Status comparisons should use named constants so each error-handling branch is self-explanatory and consistent.

In ProfileActivity, the spice failure handler unwraps a RetrofitError and compares re.getResponse().getStatus() to the literal 404 before posting a Runnable to the main-looper Handler. The same pattern appears elsewhere: RegisterFragment checks 403, LoginFragment switches on 401 with a comment explaining it, and BaseCatalogRequest switches on 304. The logic is fine. The problem is readability and consistency. I'll use the JDK's java.net.HttpURLConnection constants rather than defining a project-specific constants class, because they already exist, are compile-time ints usable in switch cases, and need no new code.

Behaviour must not change. HTTP_NOT_FOUND is 404, so the null check on getResponse() and the main-thread post stay exactly as they are. In ProfileActivity this only needs the import and the one comparison. A test should still confirm that a RetrofitError with a 404 response triggers the handler path and that other statuses and null responses do not. Codes without a JDK constant, like 422 in AbstractAddEditSynchronizableRequest, have to stay as literals.